When the playlist syncer writes a song row, it is not clear which song fields a synced song leaves at their defaults. The favorite sync and the playlist-track sync both write song rows. Which local-only state they leave alone (download state, the explicit flag, play counts) and which favorite fields they set is only implied by which named arguments happen to be passed. I want that set stated once, explicitly, in the syncer, with a short note on what it means. Saved rows must not change, because a wrong default here would silently reset a user's local song state during sync.

Today `saveSong` builds a `SongEntity` from the `FavoriteDto` using named arguments. It sets the metadata fields, sets `isFavorite` to `!dto.deleted`, and sets both `favoriteUpdatedAt` and `updateAt` to `dto.updatedAt`. It saves that row and then calls `updatePlaylist`. The playlist-track path saves a `SongEntity` only when `dto.title` is not blank. It passes the metadata and `updateAt` but no favorite fields, then saves a `PlaylistSongEntity`. `PlaylistEntity` is built from the existing id or `0L`, and is skipped when the stored `updatedAt` is already at least `dto.updatedAt`. Every field that goes unnamed falls back to the constructor default. Nothing says this is deliberate, and the two song paths differ in a way you only see by comparing argument lists.

I plan to call the constructors positionally and, for `SongEntity`, pass a defaults bitmask. It names exactly which parameter slots take their declared defaults. The mask lives in a private companion. One constant covers the local-only slots: indices 7 through 11 (128 to 2048) and 14 and 15 (16384, 32768). A second covers the two favorite slots at indices 12 and 13 (4096, 8192). The track path ORs the two together. That gives one documented statement of what a synced song never carries, which a comment on the named form would not enforce. The values I put in the masked slots (`false`, `null`, `0L`, `0`) are placeholders. The constructor ignores them in favour of the declared defaults. In `saveSong` the favorite slots are not masked, so `!dto.deleted` and `dto.updatedAt` really are used there.

The risk is order. The named form lists `thumbnailUrl` before `durationSeconds`, but positionally they must follow declaration order, so `durationSeconds` comes first. The types probably differ, so a swap would not compile, but I still need to check this against the entity. Each mask bit must line up with its parameter index exactly. If one is off by one, a real value gets replaced by a default, or a placeholder gets stored. The `PlaylistEntity` and `PlaylistSongEntity` calls become positional with no mask. Their argument order also needs checking against their declarations.

A test should save through both song paths and assert that the stored `SongEntity` equals one built with the old named arguments. That covers favorite true and false via `deleted`, and a blank title, where no song row is written. It should also check that the metadata path leaves the favorite fields at their defaults, and that the playlist and playlist-song rows keep their ids, positions and timestamps.